In the remote file explorer, if changing into a remote directory succeeds but reading its contents then fails, the screen can end up with a partial or empty listing while the path goes back to the old directory. A failed listing should leave the previous listing in place.

The refresh code reads the path unless is_init is set, calls ftpControl.changeWorkingDirectory, and on success puts a fresh ArrayList into listExplorer before filling it with rows. If anything throws after that point, the catch block calls mMyFtpControl.removeRemotePathLast and resets m_szFilePath to the parent path. However, it leaves listExplorer pointing at the new, half-built list. So the path says we are back where we were, but the rows are probably the incomplete ones from the directory we failed to enter. The comment promises that the old listing stays, but that only holds when the directory change itself fails.

The fix is to set listExplorer to null in the catch. I need to check that whatever consumes listExplorer after this method treats null as "no new rows, keep the displayed ones". Presumably it already does for the failed-change path. Another option is building into a local list and assigning it only at the end, which is cleaner. But nulling in the catch keeps the existing structure and matches how failure is probably signalled. I'll also update the comment to cover listing failures. A test should make the listing throw after a successful directory change. It should check that the shown rows are unchanged and that the path has reverted.